The injectors still write the fragment fields `injectorMap` and `alertRepository`. BaseFragment's injected fields are being renamed to `androidInjector` and `alertSource`, so these assignments no longer line up with the fragment and the build breaks. Every fragment injector needs to target the new names so injection keeps working.

This injector casts the callbacks to PersonCredentialNoBCWallet and stores the result in a BaseFragment-typed variable. That means it can only assign fields declared on BaseFragment. It sets `injectorMap` from `createInjectorMap()`, then the view-model factory and session manager, then `alertRepository` from `createAlertRepository()`, then goes on to the repository coordinator, alert presenter and keyguard manager. Because the base fields are being renamed, those two assignments have to become `androidInjector` and `alertSource`. The values and their sources stay as they are. `viewModelFactory` stays unchanged here.

Other injectors get the same rename, and some of them also move `baseFactory` to `baseViewModelFactory`. I'll leave that alone in this file because it assigns `viewModelFactory`. The remaining injectors still need a check. The alert presenter still receives a second `createAlertRepository()` result instead of reusing `alertSource`, and I'm not changing that. A test should check that injecting a PersonCredentialNoBCWallet populates `androidInjector` and `alertSource`.